The app hardcodes its own version: the update checker compares against code 16, logs "1.5.3" as the current version, and deletes downloaded APKs numbered 16 or lower. The app startup log also hardcodes "v1.5.3". Each release makes these stale. The update check then wrongly offers or skips updates, and old APKs are cleaned up wrongly. The app should read its real installed version instead.

Right now UpdateChecker sets codAtual to the literal 16. It skips an update only when the remote version_code is less than or equal to that. Its log message says the current version is "1.5.3". The cleanup loop deletes any belvivio-N.apk whose N is at most 16. After the next version bump, the installed build would still see a same-numbered remote release as newer. It would keep the just-installed APK instead of removing it. Leftover APKs numbered above 16 would linger until someone edits the numbers again. The cause is duplicated version data that nobody remembers to update.

I'll use BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. Gradle already knows these values, so there is nothing to maintain. Reading PackageManager would also work, but it needs a context and exception handling for no gain. Both comparisons keep their "less than or equal" sense. The same hardcoded "v1.5.3" appears in App's startup log and should switch to VERSION_NAME too. A test should check that a remote code equal to the build's version code is skipped, and that cleanup deletes an APK with that code but keeps a higher one.